VideoLessonOverlay draws its icon buttons through an overlay icon button that the code never declares, so the video player's overlay controls cannot build or render. The icon buttons should show their icon and run their click action when tapped, so the lesson overlay compiles and works.

VideoLessonOverlay calls an overlay icon button helper with an icon, a size, a content colour, a selected flag, a click action and the usual composer, changed and defaults arguments. Nothing declares that helper on VideoPlayerKt, next to the time-formatting code. The plainest faithful version is a button that emits the icon's image as its content and uses the click action as its handler. I can build that from Ui.emitWithContent and Ui.emitImage. The size, tint and selected flag are accepted but not applied, since nothing I can rely on says how they should look. The click action is a Function1, but the button wants a Function0. The overlay names no argument for it, so I invoke it with null. If the action is null, the button gets no click handler and does not throw.

Other pieces have to land alongside so VideoLessonOverlay compiles. These are the gear and dropdown state actions, ActionLambda's two-callback constructor, the centre-button click action and content, the chip and dropdown-menu content, and the Notes icon. A test should check that the button emits an icon image named after wi4.name, and that clicking it calls the action once with null.